The hourly forecast list builds its rows and loads its weather icons through project-internal helpers: an in-house image loader and an internal binding inflate call. The other forecast and news adapters are moving to standard libraries. This adapter should inflate through the public data-binding API and load icons with Picasso, scaled to fit, so all lists behave the same.

Right now onCreateViewHolder inflates item_hourly_weather with ViewDataBinding.inflateInternal, passing an extra trailing null component argument. That is an internal entry point, not the one the data-binding library exposes for apps. Icons are fetched through ImageLoader.getInstance(), with deferred set to true, prepare() called, and then into(iconView, null). I want the public DataBindingUtil.inflate with the same inflater, layout, parent and attach-false arguments. Icons should come from Picasso.get().load(imageUrl). The daily and detail adapters are getting the same treatment, so this keeps the lists consistent.

For the icon, fit() plus centerInside() is my closest match to the old deferred sizing. fit() waits for the view to be measured, and centerInside keeps the whole icon visible instead of cropping it. The URL building for the zero-padded or unpadded icon number stays as it is. The ImageLoader and ViewDataBinding imports go away. A test should check that each row gets the hourly layout and that the icon request for the built URL targets iconView, scaled to fit without cropping.